The configuration step keeps going when the NETVIEW_HOSTNAME property is missing. It then writes "null:162" into MSM_snmp.conf and passes null into the command.xml calls, and no error is shown. It should instead report the missing property with the existing FLCP039E message and skip the remaining configuration.

Three other problems need fixing along the way. The NCIM and alert database connections, and the properties file stream, are left open when an exception is thrown. The validation script path is also passed to exec as one command string, so a path containing spaces gets split.

In the configure method, recvhost comes from getProperty("NETVIEW_HOSTNAME"). Only the non-null case is handled. When the value is null, retCode stays true and execution falls through to buildTrapMap and the other trap builders. That is how "null:162" ends up in MSM_snmp.conf. I'll add an else branch to that null check. It will log FLCP039E with NETVIEW_HOSTNAME as the argument through FLCP_MessagesUtil.getStringLog, print it the same way the other messages are printed, and set retCode to false. The following steps are already guarded by if (retCode), so they will be skipped with no restructuring. I'm choosing this over throwing an exception because the method already signals failure through retCode. I'll also update the comments, which currently describe the null behaviour and claim retCode is always true at that point.

The NCIM block calls CreateZosDB and the stitcher steps, then calls CloseConnection directly afterwards. If any of those calls throws, the connection leaks. I'll wrap the calls in try/finally so CloseConnection always runs, while still nulling ncim after it. The alert block gets the same treatment around AddMSMtoAlerts. I'm keeping the ncim != null and alert != null checks even though they always hold after new. Removing them isn't the point of this change.

getProperty currently loads the Properties from a FileInputStream that is never closed. I'll hold the stream in a local variable and close it in a finally block when it is non-null. The existing catch that rethrows as FileNotFoundException with the canonical path stays the same. One edge case: if close itself throws, that IOException propagates out of getProperty. This is probably fine, because the method already throws IOException to its callers.

For the script, exec(String) tokenizes on whitespace. Switching to exec(new String[] { validScript }) passes the path as a single argument. The process is still not waited on, and its exit status is still not checked.

Tests should cover a properties file without NETVIEW_HOSTNAME. That case should print FLCP039E, return false, and leave MSM_snmp.conf with no "null:162" entry. A second test should have CreateZosDB or AddMSMtoAlerts throw and confirm CloseConnection is still called. A third should run a script path containing a space and check that it launches.